The quality-selection listener in the player still targets the old selection and player APIs. It casts to a selection type that is no longer used, writes a stale view-model property, and reads position as a property. It needs to compile and behave correctly against the current interfaces.

When a quality is picked, QualitySelectListener casts the payload to SelectionItem<QualitySource>, pulls out value and casts it again. It then tells the listener, stores source.quality in playerViewModel.qualityTier, and, if the source has a URL, saves the current position into pendingSeek before calling loadSource. The surrounding code has moved on. The sibling handlers now call getPosition(), isPlaying() and getDuration() on playerInterface, and they use playbackQuality on the view model. So the listener should unwrap the choice from the new selection type and use those same names. It should not keep a parallel tier field.

The behaviour has to stay the same. A null payload is still ignored. A source without a URL only notifies the listener and updates the quality. pendingSeek must be captured before the new source loads. A test should check that quality is recorded in both the URL and no-URL cases, and that the seek position is saved before the load.